In the extension store, downloading a scheme or a plugin does not yet report its progress into the list's state, so the list and detail screens have nothing to show while the download runs. A scheme or plugin that has gone from the store also needs a clear "not found" message in its detail, with a retry that finds it again once it is back. The store's screen callbacks that update progress have to be able to set the state's download progress, and only that, whichever list they serve.

`MarketUiState<T>` is a data class, and `installProgress` just reads `downloadProgress`. The scheme and plugin view models are about to override `progressListener` and send each (read, total) pair to the store screen's callbacks. Those callbacks update the state through a static `copy$default` with a default mask, the form compiled callers use. The plugins' list passes ten slots and the schemes' list passes fifteen. At the moment the state class has no such entry point, so progress cannot reach it.

I will add a companion with two `copy$default` overloads, one for ten slots and one for fifteen. Both pass the work to one private helper. The only slot that matters is slot 3, `downloadProgress`. The other slot values are ignored. I prefer this to rewriting the callers, which already call this form. It also stays honest: the helper requires that every bit outside the progress slot is set within the slot count. A mask that asks to replace any other field fails the `require` with a message. It does not silently drop that field. If the progress bit is clear, the helper returns `self.copy(downloadProgress = …)`. If the bit is set, it returns `self` unchanged. I need to read the precedence carefully: Kotlin's infix `and`/`or` bind tighter than `==` and `!=`, so the mask checks group the way I intend.

The detail screens also get a `missing` slot, which shows the not-found message with a retry button. The retry for plugins calls `load()` again. A unit test should fix three things: progress is replaced when bit 3 is clear, the state is returned unchanged when bit 3 is set, and a clear bit in any other slot is rejected for both slot counts. The screen tests should cover the scheme detail's not-found message and its retry, and going back from a missing layout.